Simulated-phone tests leave screens running after they finish. In the discovery-screen test, teardown only stops the discovery screen. Screens opened on the way to the main screen get stopped in the helper instead. Nothing cleans up the main screen at all, so it keeps taking the app's bus events into the next test. Every screen a test starts should be stopped at the end, in one place, along with any bus listening.

Right now each test builds its activity with Robolectric.buildActivity(...).setup() and is on its own to stop it. In the discovery screen test, tearDown calls discovery.pause().stop(). openMainScreen stops the discovery screen by hand but returns the main screen without anyone ever stopping it. PrimoManagerTest separately calls stopListening to unregister from AppBus. Probably stale activities from earlier tests stay subscribed and react to events meant for later ones, which makes new main-screen tests unreliable. I'd rather not add a pause().stop() to every test. Instead the phone should own the lifecycle. A start method records the controller and calls setup, and a single close stops every recorded screen and unregisters from the bus if listen was called. Close skips screens whose activity is already destroyed, since stopping those again would fail.

With that in place, the discovery tests start through phone.start and tear down with phone.close(). PrimoManagerTest and MainScreenTest also call close. I'll also reset SPAppSettings' shared instance in the constructor so settings come from the current application. A test should check that a main-screen test doesn't see events left over from an earlier test's screens.